The SocialProfile table is keyed by eventId and userId, but nothing in the generated schema enforces that pairing. Duplicate rows for the same user in the same event can pile up, so the generated schema should reject them at the database level.

Right now the SocialProfile entity adds "id" as a string, "eventId" as a plain long, and then passes "type" and "userId" through the strings helper together with the rest of the text fields. The comment says rows are keyed by (eventId, userId), but the schema has no index or constraint behind that. Because the properties are created in bulk, I have no Property handles to build one with. So I split eventId and userId out, take their Property objects via getProperty(), and hand them to the unique helper. "type" still has to come right after eventId, so I add it as a single string property between them to keep the column order. The remaining fields stay in the strings call with no change.

I'm reusing the existing unique helper rather than writing index code inline. I should still check that it builds a composite unique index over both properties and does not make two single-column ones. Existing databases also probably need a schema version bump or a migration, and any rows that are already duplicated would break index creation, so that needs a look. A test should insert two profiles with the same eventId and userId and expect the second insert to fail or replace the first. Profiles that share a userId across different events must still both be stored.